On the task screen, the sign-in reward line mixes up points (积分) and gold (金币): the gold amount appears under points and the points amount under gold. The daily task list rows have the same swap. Users should see each reward value next to its correct label.

In TaskActivity, mTvSignInfo is filled with String.format and a template whose slots are labelled 贡献值, 积分, 金币, in that order. The arguments passed are getReturnContributionValue, getReturnGold, getReturnInteger. Since %s slots are filled positionally, the gold value lands in the 积分 slot and the integer value lands in the 金币 slot. The fix is to pass getReturnInteger second and getReturnGold third. I keep the template text as it is, because its label order is probably what users expect. The getters stay untouched; only the argument order changes.

TaskListAdapter builds tv_info with the same template and the same wrong argument order, so it needs the identical reorder. A test should open the task screen and check that both the sign-in line and the list row read 贡献值+2、积分+10、金币+1 when the data has contribution 2, points 10 and gold 1. Because the points and gold amounts differ, a swap would show up in that check.